The branching tree feature builds a trunk four logs wide in a two-by-two footprint, with matching roots underneath. Right now the eastern column of that footprint is placed with `east3()` instead of the single-step east neighbour. So the roots and trunk logs probably do not form the intended adjacent square. Trees should generate as a solid, contiguous two-by-two trunk and root base.

The comment says roots sit one block below the base "at the same four offsets the trunk uses on each layer". Those four offsets are the base position, its east neighbour, its south neighbour and the south-east corner. Both the root placement and the per-layer log placement reach the east column through `east3()`. That is not the plain one-step `east()` offset a two-by-two square needs. Its exact behaviour is unclear, but it probably gives a wrong or inconsistent position, so the trunk would not be a tight square. A charging-mob file checks free space to its east with `east()`, and other files mix up similar method names. I'll replace `east3()` with `east()` at all four spots: two roots and two logs per layer. The `isFree(genContext, blockPos3)` guard and the south offsets stay as they are.

I also need to check that `east()` exists on this `BlockPos` type and returns the adjacent block. Any other leftover `east3()` callers probably need the same fix. A test should generate one tree and check two things. Each trunk layer must fill exactly the four cells (x,z), (x+1,z), (x,z+1) and (x+1,z+1). The roots one block below must fill the same four cells.